On the map screen, the zoom buttons do the opposite of their labels. Pressing zoom in zooms the map out, and pressing zoom out zooms it in. This confuses users and makes zooming awkward. Each button should zoom in the direction it names.

In MapFragment, when the zoom controls are made visible, each button gets a touch listener that calls scaleMapOnTouchListener with the map and a zoomIn flag. Right now binding.zoomIn passes zoomIn = false and binding.zoomOut passes zoomIn = true. The flags are swapped, so each button scales the map the wrong way. The simplest fix is to give zoomIn the value true and zoomOut the value false. I could instead invert the meaning of the flag inside scaleMapOnTouchListener, but the parameter name already says what true should mean. Fixing the call sites keeps the name honest, and any other caller of that function is left alone.

The visibility logic and the padding in both branches stay as they are. Other callers of scaleMapOnTouchListener still need a check, in case they were written to rely on the inverted meaning. A UI test should confirm two things: pressing zoomIn raises the map's zoom level, and pressing zoomOut lowers it.